The MPEG-PS timestamp helper copies the SCR bytes from a buffer field that is out of step with the byte buffer it gets passed. It needs to read from that buffer's current position. The PS reading code also needs a shared way to look at the four-byte start code at a given offset in a byte array, without moving any read position.

Today the SCR reader copies nine bytes starting at buffer.readPos and then checks the MPEG-2 pack header marker bits: the '01' prefix and the fixed 1 bits between the SCR fields. The buffer type it receives probably calls its cursor position, so the copy has to start at buffer.position. I'll change that reference and leave the marker checks and the bit assembly of the 33-bit SCR as they are. Any earlier check on how many bytes are left, before returning TIME_UNSET, probably needs the same rename, and I should look at it.

For start codes I'm adding peekStartCode(data, position). It builds the big-endian int from four bytes, masking each with 0xFF so sign extension cannot corrupt the result. It takes a raw array and an index instead of the buffer, so callers that scan for 0x000001 can peek without side effects. The caller must make sure position+3 is in range. Tests should cover a valid pack header at a nonzero position, and a start code whose high bytes are above 0x7F.